Flash data parsing has three problems. When a header is marked file based but holds no entry for the flash file, the parser logs an error and returns an empty segment with no database object and zero addresses, so callers go on with bad data. The end address computed from start plus compressed size points one byte past the segment. A header with no file-based mark fails for flash files outside the bin naming pattern instead of yielding every entry. I want a missing entry reported as a corrupt flash file, inclusive end addresses, and an absent mark treated as not file based.

Today `FlashDataParser` uses only the header entry whose long name matches the flash file when two things hold: the file name does not fit the bin pattern, and `getFILEBASED()` is true. That test unboxes the value directly. If the header has no file-based element, the getter probably returns null, and parsing a file such as `fr24_400f30d0.bin.3_002_184` would then throw a NullPointerException. That name is close to the bin pattern but does not fit it. Comparing with `Boolean.TRUE.equals(...)` treats an absent mark as false, so each header entry becomes a segment over the same file, as the comment says. I still need to check that `headerText(false, ...)` in the test really leaves the element out. The new test's name assumes it does.

When nothing matches, `getFlashSegmentForFile` logs "could optain flash block for file" and returns `new FlashSegment(null, 0, 0, 0, 0)`. A segment with no db object and zero addresses looks valid to callers, and any flash job built on it would write garbage or fail far from the cause. The header simply does not describe the file, so the honest result is the same `DatabaseException` with `FLASH_FILE_CORRUPT` used for the other corrupt headers. I'll also fix the spelling to "could not obtain". I prefer this to keeping the placeholder and making callers check for null, because the header is already judged corrupt in the same way elsewhere. Once the fallback is gone, the short `FlashSegment` constructor that took a nullable db object probably has no users. I'll remove it and tighten the javadoc so the db object is no longer documented as nullable. I should search for other callers before deleting it.

The end address taken from compressed size is off by one. The comment's own example, start 0x100 with size 0x40, gives 0x140, one byte past the last byte of data. An explicit `SOURCE-END-ADDRESS` is presumably inclusive, so the computed value should be start plus size minus one, giving 0x13F. The explicit-end branch and the corrupt branch, where neither value is given, stay as they are. A size of zero would give an end below the start. That case doesn't appear in the headers I know of, but it's worth noting.

In `FlashFile` the search for the flash file and its header has a related flaw. The inner `break` leaves only the loop over one directory, so later subdirectories are still scanned and a later match silently replaces the first one. A labeled outer loop with `break search` stops once both files are found. The comment should say that no later match replaces them.

For the tests, the first parse test's data segment end goes from 32 to 31. The corrupt-header test takes the flash file name as a parameter, so one case can check that a file-based header listing only `other.dat` fails for `config.dat`. That replaces the old test that asserted a null db object and zero end. `assertNull` then goes unused.

A new test should pin down the absent-mark case. It uses a non-bin name, a header whose only segment is "a" with compressed size 4, and expects exactly one segment whose inclusive end is 19. That one case covers both the null handling and the minus-one end address.